The glucose chart update on the second tab talks to the chart through names that say nothing: one-letter methods on the chart, one-letter fields on the axes and the bar data set, and data and entry types imported from packages with unclear names. Nobody can tell which setting is the axis maximum, the bar width or the colour list, and the glucose chart tests read the same way. I want this code and its tests to use the chart libraries' own readable names, with no change to how the chart looks or behaves, so the chart can be maintained and reviewed.

Right now the glucose chart update resets the chart with `m()` and zooms twice with `n(...)`: first with 0f on x, then with the record count over 7. It then configures the x axis and the left axis by assigning single-letter fields such as `F`, `r`, `o`, `p`, `B`, `C`, `D`, `K` and `u`. It builds the bar data from `b_2(d_2().apply { ... })` and fills the first data set with `e_2(index, 0f, bloodGlucose)` entries. From context I can tell what most of these are. `B` and `C` are the axis maximum and minimum, `D` is their range, `t` is the bar width, `a` is the colour list, and `n` is the entry list. Still, the only way to know is to compare with the first tab or the tests.

The aim is readability, not behaviour. I want the chart library's named members: `fitScreen`, `zoom`, `mPosition`, `mDrawGridLines`, `mGranularity`, `setDrawAxisLine`, `mAxisValueFormatter`, `mCustomAxisMax`/`mAxisMaximum`, `mCustomAxisMin`/`mAxisMinimum`, `mAxisRange`, `mSpacePercentTop` and `mGridDashPathEffect`. For the data I want the range-bar library's `RangeBarData`, `RangeBarDataSet` and `RangeBarEntry`, along with `barWidth`, `mDrawValues`, `mValueTextSize`, `mColors`, `valueFormatter`, `getDataSetByIndex`, `mValues`, `notifyDataSetChanged` and `notifyDataChanged`. The dp conversion from `f_2.c(8f)` becomes `Utils.convertDpToPixel(8f)`. I'm doing a straight one-for-one rename rather than restructuring. For example, I could collapse the double `mAxisRange` assignment or set the axis bounds through the setter methods. That would risk changing what ends up in the fields that the tests read directly. So the range is still computed once before and once after the minimum is set to 0f, and the comment explains why the second computation is needed.

Some names I can't map with confidence: the data set's `s`, `u`, `y`, `j` and `x`, and the chart's `b()` and `g()` calls around the data update. I'll leave those as they are rather than guess. They still need a look before they can get readable names.

Every value has to stay the same. The axis runs from 0f to 15f with 10f top spacing and a 10/10 dash. The x granularity is 1f with the axis line off. The bar width is `loadList.size * 0.055f` below seven records and 0.3f at seven or more. Colours come from `AppUtils.getIndicatorColor` in `loadList` order. Entries use the list index as x, 0f as the low end and `bloodGlucose` as the high end. With an empty list the first zoom factor is 0f, the width is 0f and the entry list is empty. The null checks on `data` and the first data set stay in place.

The blood-pressure chart on the first tab goes through the same chart and data types, so it gets the same renaming to stay consistent. The glucose and blood-calendar tests read `b(0)`, `.n`, `.a`, `.t`, `.C`/`.B`, `xAxis.f` and the entry's `low`/`high`. They have to move to `getDataSetByIndex(0)`, `mValues`, `mColors`, `barWidth`, `mAxisMinimum`/`mAxisMaximum`, `mAxisValueFormatter.getFormattedValue` and the entry's `min`/`max`, or they won't compile.

The tests should pin down the behaviour that must survive the rename. Three readings should give entries (0,0,3.5), (1,0,5) and (2,0,7.2), with matching indicator colours, labels "3.5", "5.0" and "7.2", and day labels in MM-dd. Blood-pressure records must stay off the glucose chart. Three readings should give a width of 3 × 0.055f, eight should give 0.3f, and the left axis should end at 0f to 15f.